In GetMyFellowingTask and several sibling network tasks, the local variable holding the response parser is misspelled "praser". The typo makes the code harder to read and search. Every task should use the correctly spelled name, and its behaviour should stay exactly as it is.

In doInBackground, GetMyFellowingTask casts params[3] to a FriendParser and stores it in a local called praser. When NetUtils gives back a non-null response, it calls praser.parse(resStr) and returns the result, or null otherwise. The same typo appears in GetStarDetailTask, GetMyPrivateMsgTask, GetRecommendUserTask and GetRecommandAppTask, where the parser comes from params[2]. I rename the local to parser in each task, both at the declaration and at the single use. I leave the class name GetRecommandAppTask alone, because renaming a class reaches into callers, and this cleanup only touches locals.

The variable is method-local, so no other code refers to it and nothing outside these methods needs to change. The parameter indices, the casts, the debug logging and the null handling all stay the same. No behavioural test is needed: a successful compile, plus the existing checks that the listener receives the parsed result, is enough. I will grep for "praser" afterwards to check that no instances remain.